Loading leaderboard scores for a board that has no score for the player reports FailedLoadLeaderboard to Unity, even though nothing went wrong. The game then treats an empty board as an error. An empty board should count as a successful load whose JSON has only the "function" entry. Separately, a RESULT_RECONNECT_REQUIRED activity result arriving after a successful load must not disturb the messages Unity has already received.

At present, when loadLeaderboardScores gets no score back for a board, UnityActivity sends "Module.GameServices FailedLoadLeaderboard" with an empty payload. When scores are present it sends SucceedLoadLeaderboard with a JSON object: a "function" key of "LoadLeaderboards", plus "StageN" keys holding each formatted score, such as "1,500". Having no score is a normal state, so I want that case to send SucceedLoadLeaderboard with just {"function":"LoadLeaderboards"}. The Unity side can then read the missing stage keys as "no score". I would rather build the same JSON and leave the stage key out than add a separate message type, so the C# handler keeps one code path. I should still check the multi-board path. When some boards in the array are empty, they should probably just be skipped, not turn the whole load into a failure.

The second concern is onActivityResult. It can be called with request code 0x09001 and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED after scores have already loaded, probably when the leaderboard UI reports that the client disconnected. The handling needs a look. Whatever it does should not crash, and it should not append anything that makes the earlier SucceedLoadLeaderboard lines stop being the tail of the Unity log. The tests should pin down two things. First, the exact message for an empty board. Second, that in the two-board test the output still ends with the success lines starting at the Stage0 "7" line after the reconnect-required result is delivered.